When the ANT+ speed sensor or power meter is reported dead, the sensor manager should drop its handle for that specific device, as it already does for heart rate and cadence. Otherwise it can keep holding a connection that no longer works.

In AntSensorManager, hrmDeathListener and cadenceDeathListener each have their own dedicated listener. speedDeathListener and powerDeathListener are instead wired to PrimaryDeviceStateListener and SecondaryDeviceStateListener. Those names do not say which device they handle, and I still need to check what they actually do. Either way, nothing here clearly ties a DEAD state from the speed sensor to speedPcc, or a DEAD state from the power meter to powerPcc. That mapping is what I want to guarantee.

I'll follow the pattern the heart-rate and cadence listeners suggest rather than patching the generic classes. SpeedDeathListener and PowerDeathListener each take the manager and post a task through manager.activity.runOnUiThread. SpeedDeathTask and PowerDeathTask then clear only speedPcc or powerPcc, and only when the state equals DEAD. Running on the UI thread probably keeps the field writes in line with where the rest of the manager touches them. Any state other than DEAD leaves the handle in place.

Afterwards I need to check whether PrimaryDeviceStateListener and SecondaryDeviceStateListener are still used anywhere. A test should pin down three things: DEAD on the speed listener nulls speedPcc and leaves powerPcc alone, the reverse holds for power, and non-DEAD states change nothing.